The custom views pass raw string literals as Intent extra keys, and the keys are inconsistent: one uses a "com.obnovan.ObnovanAndroid" prefix, the others "com.obnovan.MiaAndroid". Some API calls also pass a bare magic number for the HTTP method. Each key should live in one shared place so that sender and reader cannot drift apart, and calls should name their HTTP method.

In LoanInfoCardView the comments button builds an Intent for CommentsActivity with the hand-typed key "com.obnovan.MiaAndroid.LoanRequestId". The like action calls MiaApiHelper.sendRequest with a literal 1 as its last argument. If CommentsActivity reads the key with its own literal, a typo on either side silently gives a missing extra. A bare 1 only reads as POST if you know Volley's numbering. I'll point the key at a shared constant in the infrastructure Constants class and pass Request.Method.POST, which has the same value, so the request does not change. The sibling views get the same treatment: LoanDetailView, IdTextView, OperationActivityCardView, LoanPhotoView and PaymentDialog.

The risk is the key values. If INTENT_KEY_LOAN_REQUEST_ID keeps the current string, behaviour is unchanged. If it ends up normalising something like the odd "ObnovanAndroid" user-id key, every reader, probably the target activities, has to switch to the same constant at the same time, and I still need to check each of them. A test should launch the comments flow and assert that the receiving activity gets the loan request id, and that the like call still goes out as POST.